When reading a server response body fails with an I/O error, the failure escapes the response-parsing routine as an IOException. Callers only expect the exceptions that routine declares. An unreadable body should be reported the same way as a malformed answer, so existing error handling covers it.

The parsing method in RequestUtils declares ConnectionStatusException, InvalidSignatureException and JSONException. It reads the raw text with response.string() and passes it to ServerJsonObject. That read can throw IOException, which does not fit the declared contract. It either forces every caller to deal with an extra checked type or leaks past the error paths built around the three declared ones. The raw string must be kept as it is, because the signature is checked over that exact text, so reading it stays as the first step.

I'll catch IOException around only that read and rethrow it as a JSONException that carries the original message. An unreadable body is in practice just an unusable answer. Adding IOException to the throws clause would instead ripple out to every caller, so I'd rather not. The java.io.IOException import has to be added. A test should stub a response whose string() throws. It should then check that a JSONException comes out, that its message includes the I/O cause, and that signature checking and status handling are never reached.